The float joining writer is typed against a list as its owner, although it serves the float hash table. It also fetches its separator through a different string helper than its sibling writers. All joiners should point at their owning table and share one decoding entry point.

Today JoiningFloatWriter holds a FloatList in target and resolves its separator through EncodedStrings.lookup. In test it appends nothing before the first value and the separator before every later one, and it always returns true. The sibling writers for long, short, byte, char, index and the other float variants use a mix of helpers, some shared (read, decode, resolve, text, of), and are typed against unrelated owner classes. The cause is drift, not a logic fault. I'll retype the field and constructor to the float hash table and route the separator through the same single decoder the others will use. I'll pass the identical encoded argument, so the output text should not change. I won't keep per-class helpers, because keeping them means maintaining many lookups of one string.

The first-flag logic and the return value stay as they are. Every construction site has to pass the hash table now, and those callers still need a look. A test should join several floats, then a single one, then none. It should confirm the separator appears only between values and the text matches the previous output.